When a NumberPickerWithButtons is given only half the screen width, its "−" and "+" buttons take up nearly all the space and the number between them is squeezed out or unreadable. The buttons should size to their own text so the value stays visible.

The picker is a horizontal row: a decrement Button, a display view with zero width and weight 1, and an increment Button. Both buttons use WRAP_CONTENT. The weighted display gets whatever width is left after the buttons. A themed Button carries a minimum width, and the code comment puts it at 88dp, so each one-character button claims that much whatever its label. In a half-width layout the two minimums eat most of the row and the display ends up with almost nothing.

I could hard-code small pixel widths in the LayoutParams, but that would fight text scaling. The buttons already wrap their content, so the cleaner fix is to clear the minimum. I have to clear two separate values. setMinWidth is the TextView minimum. setMinimumWidth is the View minimum. The theme may set either one. A test should lay out the picker in a narrow parent and check that the display gets a non-zero width.